In the story-fetch error handling, the stored-stories list is called `local`, which can be mixed up with the local repository. A comment is needed just to explain this, and it is only in one of the two catch blocks. The name alone should make the meaning plain.

When the fetch fails, both the IOException branch and the HttpException branch call getLocalStories with the alias and the legacy alias. Each stores the result in a variable named `local`, then passes it to apiErrorResource. In the HTTP branch, a 404 or 410 with stored stories returns them as Resource.Success. Because "local" probably also refers to the local repository elsewhere in the class, the IOException branch carries a comment explaining that the name means the stored list. The HTTP branch has no such comment, so a reader there gets no help.

I'll rename the variable to `localStories` in both branches and drop the explanatory comment, since the name now says what it holds. The comment about 404/410 stays. Nothing else changes. The ensureCurrent calls before and after the read, the status-code condition and the resources returned all stay identical. Existing tests of the fallback paths should pass unchanged, and no new test is needed.